The current delivery order screen misbehaves in several ways. On resume it starts a refresh even when no subscription is loaded, although the sync needs the venue from it. The refresh spinner is touched from a background thread. The confirm-pickup button is never released when the view goes away. Cancelling with no cached order throws, and the cancel button's spinner keeps running. The screen should only refresh when a subscription exists, update the UI on the main thread, clean up on view destruction, and fail cleanly when there is nothing to cancel.

In onResume, triggerSyncActiveOrder runs unconditionally, and only the cached redraw sits behind the mSubscription null check. The comment there already says syncActiveOrder reads the venue from mSubscription, so the sync itself needs the same guard. I'll move the call inside the existing null check. triggerSyncActiveOrder is annotated @Background, and its own doc admits it touches mSwipeRefreshContainer off the UI thread. It shows the spinner, so it belongs on the UI thread. I'll switch it to @UiThread and let it kick off the background sync from there. Its isAdded check still covers the detached case.

mBtnConfirmPickup probably holds a subscription or animation that has a dispose method. Nothing disposes it today, so it can outlive the view. I'll add onDestroyView to dispose it, with a null check, before calling super, since the view may never have been bound.

In cancelOrder, getActiveOrders().get(0) throws IndexOutOfBoundsException on an empty list. The catch block doesn't handle that, so the loading button never resets. Catching the exception would hide real bugs. Instead I'll check for an empty list first, then call onActionError and resetLoadingButtonState(mBtnCancelOrder) and return without calling the view model. Both helpers are called from this @Background method, so I still need to check that they move to the UI thread. This needs the List and ActiveOrder types imported if they aren't already.

Tests should pin down three things. Resume with a null subscription starts no sync. Cancel with an empty order list shows the error, resets the cancel button and never reaches mViewModel.cancelOrder. Destroying the view disposes the pickup button.